The thread reply list in the comments screen misbehaves once its views are reused for different comments. A reused list can keep showing "show more" for a comment that has few replies. Paging continues from the previous comment's position. A slow "load more" response can append replies to whichever comment is bound now instead of the one it was requested for. Reply rows recycled in one list can leak into another. Some replies also crash the label or long-press code when the thread author or the reply's user is missing. Each bound comment should get correct, independent reply state, and these nulls should be tolerated.

Right now `setThreadComment` swaps in the new comment and builds a fresh `ContentCommentModel`, but two pieces of state carry over. `hasMoreReplies` is only ever set to true, never back to false, so a view that once showed a long thread keeps offering "show more" for a short one. `replyPageInfo` is a final field that is created once, so when the view is rebound, `nextPageIndex()` picks up where the old comment stopped. I'll make `hasMoreReplies` a direct assignment from the same condition: `replyTotal` above `MAX_PREVIEW_REPLIES` and above the local count. I'll also drop `final` and give each bound comment a new `PageInfo`. Calling `reset` on the existing object might also work, but I'm not sure its semantics cover every field, and a new instance is clearly right.

The load-more click handler passes an anonymous callback to `listReplies`, and `onSuccess` reads the `threadComment` field when the result arrives. If the view has been rebound in the meantime, the replies land in the wrong comment's `threadReplyList`. The field is reassigned, so I'll capture the requested comment in a final local before the request and compare references in `onSuccess`. On a mismatch I'll hide `loadingView` and return, so the spinner doesn't hang. I'm deliberately not cancelling the request: I don't know if `ContentCommentModel` supports cancellation, and the guard is enough. What `onFailure` and the rest of `setLoading` do on a stale callback still needs a look.

`recycledViews` is a static set that every instance shares, as its own comment says. A row parked by one list can be picked up by another, and views stay strongly referenced after their lists are gone. Changing it to an instance field keeps reuse inside one list. The parent check in the take-from-pool loop stays, because a row may still be attached when it's offered back. I'll update the doc comments to match. `labelSpanCache` stays static, since spans don't belong to any one parent.

The null crashes come from code that dereferences `threadComment.user` or `reply.user` without checking it. The click handler already checks `user` before loading, which suggests the server really does omit it. So in the label builder, the master-tag test will need `threadComment.user` to be non-null. The reply-to test will treat a missing thread author as "not the author", which means the reply-to text still shows. The long-press menu will offer delete only when `reply.user` is non-null and matches the current account.

A null argument to `setThreadComment` still leaves the previous binding in place, as before. Everything else about binding, including clearing rows when `replyTotal > 0`, stays the same.

Tests should bind a comment with many replies and then one with few, and check that "show more" disappears. They should check that the first load-more after a rebind asks for the first page again. They should start a load, rebind before the callback, and confirm the new comment's reply list is untouched and loading is hidden. They should show that two instances never hand each other recycled rows. They should also render replies with a null thread author and a null reply user, and long-press them, without an exception.